The interactive app runner that reads one command per line from standard input has no way to turn a wheel picker. Screens like releasing a pulse single choose unit, time limit and commission from wheels, so those flows can't be driven by hand. It should accept a command that turns a wheel to a chosen item.

Today StartApp loops over stdin lines, splits each into words and dispatches on the first word: type, click, back, answer, dismiss, item and pull each map to an AppDriver call. Nothing in that set reaches a WheelView, so any dialog built around one (the unit, time-limit and commission pickers) leaves the interactive user stuck. The new ReleasePulseSingleTest gets around this with a small helper that looks up the view by id, casts it to WheelView and calls setCurrentItem(n). I'll mirror that directly as a "wheel ID N" case rather than adding a method to AppDriver, since it is one line and the test already does it outside AppDriver.

The argument is parsed with Integer.parseInt, so a non-numeric N or a wrong view id will throw; that matches how the other commands trust their input. The class javadoc listing the commands needs the new form so users know the syntax. The import of WheelView is the only other change here. A test would probably check that turning the "page" wheel and confirming with unit_ok updates single_txt_unit.